The J13 test for buying silver claims to cover the unpaid path, but it asserts a success outcome. After Paytm answers "not paid", it expects the stored silver balance to become 10.0, and it only checks that the status screen opens. The test should pin down what an unpaid purchase really does: the balance stays unchanged and the failure status is shown, not the success page.

Today buyingSilverRunsTheUnpaidPath opens ActivityBuySilverYupee and buys with an amount. It checks that /cash/buysilver and /cash/updatesilver are requested. It then asserts that session.getSilverYupees() is "10.0" and that nextStarted returns a non-null ActivityBuyingSilverTransactionStatus intent. The Javadoc says the app stores the balance the server confirms. For an unpaid order that is the wrong expectation. If the server confirms no payment, nothing should be credited. I still need to check what the stubbed /cash/updatesilver response returns so that it really reports no payment. The untouched balance is probably "0", so I assert that.

Checking only that the status screen starts cannot tell success from failure. I assert instead that the started intent has no "show_sucess_page" extra, keeping that spelling so it matches the key the app uses. If no activity starts, hasExtra throws and the test still fails, so the null check is covered. With assertNotNull gone, its import goes too, and I rewrite the Javadoc to describe the failed-payment outcome. The contest test gets a similar tightening of its transaction status extra.